List rows built by the adapters in the ListView screens are not scaled to the device screen the way the rest of the UI is, so on other screen sizes rows look out of proportion. Each new row should be adapted to the screen. Reused rows should not be scaled a second time.

Today ViewHolderAdapter.getView calls createView(parent) only when convertView is null, createView stores the holder in the tag, and then getView calls bindView with that tag. Nothing in this path passes the inflated row through ScreenAdapter, so every list row keeps its raw layout sizes. Putting the call in the base class fixes all subclasses at once, without touching each createView. The call belongs inside the null branch, right after creation. Recycled views have already been adapted, and scaling them again would probably compound the sizes. I'll also update the class comment to say each new row is scaled once.

The risk is that scaling breaks layout, for example leaving rows with zero size. The search test should pin this down. After the main looper is idle, the results list should have two children. The second row should have a height and a width greater than zero on the default screen.